The catalog code calls OkHttp and Gson through short, unclear member names instead of the libraries' public API. Examples are builder.e, call.q.g, call.a(), the .c field on JSON values and modpack.g(). The code is hard to read, hard to review, and tied to library internals rather than the documented interface. I want the HTTP fetch and the JSON helpers to use the standard, named OkHttp and Gson calls while behaving exactly as they do now. That means the same headers, the same optional per-call timeout, cancellation, and the same matching rules.

Today httpGet builds its request with builder.e(url) and builder.b for the User-Agent and the optional Cache-Control header. It then wraps the builder in new Request(builder) and hands it to cachedHttp().b(...), which returns a value typed ca.o_2. The per-call timeout goes through call.q.g, and call.a() runs the exchange. In the index helpers, containsIgnoreCase loops over getAsJsonArray().c. The modpack-id collector checks getAsJsonPrimitive().c instanceof Boolean and reads the flag with mod.modpack.g(). str tests .c instanceof String. None of these names say what they do, and they reach past the documented API of OkHttp and Gson.

I map each call to its public counterpart. The request uses url, header and build, and the client call becomes newCall. The per-call limit moves to call.timeout().timeout(timeoutMs, MILLISECONDS), and the exchange runs through execute(). JsonArray is Iterable, so the loop can walk the array directly. The type checks become isBoolean() and isString(), and the flag read becomes getAsBoolean(). I use header rather than addHeader because each header is set once, so replace semantics fit. The same clean-up is happening around this file: PackageService now builds its client with OkHttpClient.Builder, and ContentAdoption uses get and getAsString. So cachedHttp() probably returns a plain OkHttpClient, and newCall is available on it. I still need to check that. I also need to import okhttp3.Call and drop the ca.o_2 type.

Behaviour has to stay the same at the edges. With timeoutMs of zero or less, no per-call timeout is set. The cancel handle still registers call::cancel and is closed in finally. Response is closed by try-with-resources right after reader returns or throws. isBoolean and isString keep the earlier instanceof meaning, and the instanceof JsonPrimitive guard still runs before getAsJsonPrimitive, so non-primitives and null are still skipped. str still returns null for numbers, booleans and non-primitives. containsIgnoreCase still rejects anything that is not a JsonArray.

Tests should pin down the following. httpGet sends User-Agent always and Cache-Control only when cache is non-null. It honours a positive timeout and leaves no call limit otherwise. Cancelling through Cancel aborts an in-flight call. containsIgnoreCase matches case-insensitively inside arrays and returns false for a plain string. The modpack collector adds ids only when modpack is a boolean true and the trimmed id is non-empty, and it ignores a string "true". str returns null for a numeric primitive.